The share-detail request method takes a parameter named `Uri` in the implementation and `id` in the interface, but callers actually pass a complete URL. The misleading names and the capitalised parameter make the method easy to misuse. The parameter naming should reflect what callers pass.

In the implementation, `requestSelectByIdWithDoneHandler` takes a parameter called `Uri`. That breaks Java naming convention and reads like a type name, though it does not clash with any usage in the method. The inline comment already says the caller supplies the whole URL, share id included. The method passes that string straight to `client.get` and to the `ProjectAsyncHttpResponseHandler` constructor, so it is a URL, not an id. The interface declares the same method with a parameter `id` and a javadoc `@param id`, which tells callers the opposite. `requestUserInfoByIdWithDoneHandler` is in the same position: its doc says to see USER_DETAIL, which ends in "/id/".

I considered changing the methods so they take an id and build the URL themselves. That would change behaviour for every caller, so I am only renaming: `uri` in both places in this method, and `uri` for both declarations in the interface, including the javadoc. Parameter names are not part of the method signature, so no caller or override breaks. I should still check the other implementations of `requestUserInfoByIdWithDoneHandler` for the same naming. Behaviour is unchanged, so the existing build and tests are enough, and no new test is needed.